The wallet screen's "continue shopping" button still sends users home through the old bottom-bar tab enum. Other screens already use the renamed bottom-navigation tab type. The wallet should use the same type, so the button keeps opening the Home tab and the build stays consistent once the old name is dropped.

In WalletFragment, when model.shoppingButtonText has text, btnShopping shows that text and its click listener calls selectBottomBarTab(BottomBarTab.HOME). Otherwise the button is hidden. The bottom-bar tab enum is now NavTab, and VipProductFragment already imports com.app.pepperfry.home.bottom_bar.NavTab and passes NavTab.HOME to notifyBottomBarTab. I'll switch the import and the listener argument to NavTab.HOME. That needs selectBottomBarTab on BaseKbaseFragment to accept NavTab now, which I still need to confirm in the base class. A type alias kept only for the wallet would just delay removing the old name.

The same sweep moves the keyboard callbacks and checkout payment off HomeBus onto HomeBottomBarController.instance. That doesn't reach this file. The hide path when the text is empty is unchanged. A test should check that tapping the button, when text is present, selects the Home tab. It should also check that the button stays hidden when there is no text.